DiaryItemBinding2 still relies on the androidx.databinding library's ViewDataBinding to find its views. The aim is to drop that dependency from this binding class, as the related binding classes are dropping it, while keeping the same five view slots and the same casts.

Right now the DiaryItemBinding2 constructor calls ViewDataBinding.mapBindings(view, 5, null, ID_MAP). The result is a five-slot array, and per the constructor comment slots 3 and 4 are found by view id through ID_MAP. The super constructor then casts slot 3 to ImageView and slot 4 to LinearLayout. That call is the only reason the file imports androidx.databinding. The sibling bindings (ItemTextBinding, LinearValueBinding, KcalDiffBinding, DateInputBinding) are switching their mapBindings calls to BindingUtils.mapBindings. Those calls take the view, the slot count, a null include argument and the id map, with no leading component argument.

I'll point this call at BindingUtils.mapBindings with the same four arguments and remove the ViewDataBinding import. I won't write a local view lookup, so every binding shares one helper. This call already uses the four-argument form, so only the receiver changes. I still need to check that BindingUtils.mapBindings fills a 5-slot array the same way ViewDataBinding did, especially the id-mapped slots 3 and 4. Otherwise the ImageView and LinearLayout casts could fail or get null. A test should inflate the diary item layout and confirm that both views resolve to the right types.